The home screen, and the other screens that load data in the background, cancel their loading and close the "please wait" dialog as soon as the activity is merely paused. That happens even when the screen is still visible, for example when something partly covers it. Since loading only starts again on onStart, such a screen can come back with nothing loaded. Loading should keep running while the screen is visible and stop only when it truly leaves the screen. Also, the campaign background image file should always be closed, even when writing it fails.

In MainActivity, onPause cancels getDataTask and getQuestPrenTask and dismisses the dialog. The other activities do the same thing with their own tasks. Their comments say the tasks are started from onStart, and one says "onStart starts a fresh task on return." That is the mismatch. A pause that is not followed by a stop, such as a partial overlay or another window taking focus, kills the task. onResume then brings the activity back without calling onStart, so nothing restarts it. Moving the cancel-and-dismiss code to onStop pairs it with onStart. The guarantee in the comments still holds: a cancelled AsyncTask skips onPostExecute, so no callback or dialog is tied to a stopped activity. I'll update every comment that names onPause, including the class and task docs, so they describe the new behaviour.

I'm keeping the isCancelled checks in doInBackground. They still cut short the remaining network calls once onStop fires. In the case of a pause without a stop, the dialog stays up, which is correct because the screen is still there.

Separately, the background image is saved with a FileOutputStream that is closed only after a successful write. If write throws, the stream leaks. The IOException still reaches sfondoRes.Status and the old hash is kept, but the file handle stays open. A try-with-resources block closes it on both paths, and the hash is saved only after the block completes.

Tests should cover three things. A pause without a stop must leave the task running and the dialog showing. A stop must cancel the task and dismiss the dialog, and onStart must start a fresh task afterwards. A failing write must close the stream and leave the saved campaign hash unchanged.